Stopping the web server, or the camera server, while a start request is still being handled can race. A stop may run halfway through a start, leaving a stale or half-started server or counter state behind. Start and stop should never overlap, so server state stays consistent.

The static fields evbetiaHTTPD, cameraHTTPD, manager and cameraManager are read and written without coordination. onHandleWork runs startWebServer on the JobIntentService worker thread, while stopWork and stopCameraWork are static and are probably called from other threads, such as the UI thread. A stop can check evbetiaHTTPD for null just before a start assigns it. A stop can also call stop() and resetCounter() while the start is still building the server. Either way the stop is missed or state ends up mixed.

The simplest fix is to make both static stop methods synchronized and to wrap the startWebServer call in onHandleWork in a block that locks EvbetiaWebServerService.class. Both then share the class monitor. A lock on the instance would not work, because the static methods have no instance to lock on. startWebServer itself still needs a look for any long blocking step, since a stop would wait for it. A test should call stopWork at the same time as a start and check that the server ends up either fully stopped or fully started, never in between.